The video tests cover a time-lapse recording that starts, records with the chosen capture rate and registers the file when stopped. Nothing checks what happens when the phone is nearly out of storage. With less than 50 MB free, pressing the shutter in time-lapse mode should not start a recording at all, so the user never ends up with a truncated or failed file. I want a test that pins this down. The existing time-lapse test should keep the same behaviour and stay readable.

The existing time-lapse test does all of its setup inline. It marks external storage as mounted. It registers StatFs stats for Storage.directory with 100000 total blocks and 60000 free and available. It adds QUALITY_HIGH and QUALITY_TIME_LAPSE_HIGH camcorder profiles for camera 0, then builds the activity with a surface. Only after that does it drive the speed bar and the shutter. A second test needs the same phone with different free space, and copying that block would double the setup code.

I'll move the setup into a private helper, startTimeLapse(int freeBlocks), that returns the CameraActivity. The free-block count goes in as both the free and the available value of registerStats, and the total stays at 100000. The current test then calls it with 60000, which matches the numbers it uses now, so its assertions and flow are unchanged. I'm choosing a parameter over a shared @Before method because the two tests want different storage, and ShadowStatFs has to be registered before the activity reads it.

The new test, timeLapseStartsNoRecordingWithLessThan50MbFree, passes 12000 blocks. With 4 KB blocks that is about 49 MB. That is below 50 MB whether a megabyte is counted as 10^6 or 2^20 bytes, so the test doesn't depend on which one the production check uses. The test clicks shutterButton2 and asserts that getMediaRecorder() returns null, meaning no recorder was created. That needs assertNull, which isn't imported yet. I still need to confirm that CameraActivity actually performs the free-space check before it creates the recorder in time-lapse mode, and that its threshold really sits between about 49 MB and the roughly 245 MB of the 60000-block case. Otherwise the new test fails or the old one does.

The test should pin down only the visible outcome: no recorder after the click. It should not pin down how the refusal is surfaced to the user, such as a toast. A block count close to the limit is a fair boundary probe without being fragile about rounding.